The data-binding classes, HomeBannerBinding among them, hard-code raw integer resource values in their static setup. One such value is the layout of the included common toolbar. The others are the view ids mapped to binding slots. These numbers only hold for one particular build of the resource table. When resources are added, removed or re-ordered, the ids shift, and the bindings quietly wire the wrong views or the wrong include. The bindings should refer to resources symbolically, so they stay correct whenever the resource table changes.

Right now the static block in HomeBannerBinding builds an IncludedLayouts of size 14. It registers toolbar_layout_common at include index 1, going into slot 2, using the literal 2131493260 as its layout id. It then fills viewIds with eleven literal ids mapped to slots 3 through 13. Nothing ties those integers to the resources they are meant to name, so the lookup breaks silently as soon as aapt assigns different values. The same pattern, with the same toolbar literal, shows up across the other binding classes: EditFormBinding3, ClearInputFormBinding, MainListBinding, ExpandableListBinding, RecyclerToolbarBinding2 and ToolbarViewPagerBinding.

The fix is to import com.meltavex.owner.R and swap each literal for its R.layout or R.id field. The toolbar becomes R.layout.toolbar_layout_common. The view ids become their named fields, which here are mostly activity_payment_overview_5 through _13, plus activity_fitment_record_3 and activity_collection_3. Working out which name belongs to which number has to be done against the current resource table. The slot indices, the include index and the array lengths must stay exactly as they are, or the binding's internal layout shifts. I prefer constants over looking ids up at runtime with getIdentifier, because constants are checked at compile time and cost nothing in a static initializer.

Every id I reference has to exist in the layouts. If one does not, the build fails, which is the outcome I want. A test should inflate each affected layout through its binding. It should then assert that the included toolbar binding is non-null, and that the fields for slots 3 to 13 hold views whose getId() matches the matching R.id value.